In EventExchangeInitializer, the lambda that builds and declares each exchange keeps the exchange it builds in a local named `o`. A one-letter name like that tells a reader nothing about what it holds. It is assigned in every branch of the type switch and then passed to `rabbitAdmin.declareExchange` and `exchangeContext.setExchange`. I want the local to have a name that describes what it is. Behaviour should not change: same exchange types, same arguments, same declaration order. This matters because the initializer is read often when people trace how exchanges get set up.

Today the lambda passed to `forEach` over `eventContext.getExchangeContexts()` declares `Exchange o = null`. It then switches on `exchangeContext.getType().getTypeValue()`. The "topic", "direct", "headers" and "fanout" cases assign the matching Spring AMQP class, each built from the context's name, durability, auto-delete and arguments map. The "system" case builds a `CustomExchange` with "system" as the type string. After the switch, the local goes to `rabbitAdmin.declareExchange` and `exchangeContext.setExchange`. Nothing is broken. The name `o` just hides that this is the exchange about to be declared. That makes the two calls after the switch read poorly, and it makes each case read as if it assigns to some unrelated object.

I'll rename the local to `exchange`. It matches its declared type `Exchange` and the `setExchange` setter it feeds. It also reads clearly next to `exchangeContext`, which is already in scope. No field or parameter in this lambda is called `exchange`, so nothing gets shadowed. I'm not restructuring anything, such as returning from a helper method or removing the null initialisation. Those would go beyond a readability cleanup and deserve their own review. The rename must reach every assignment in the switch, including the CustomExchange case, and both uses after it, or the code won't compile.

The behaviour of an unmatched type value is left as it is, and this change neither fixes nor endorses it. It still needs a look on its own. This rename fits with small cleanups elsewhere, such as renaming a `Class<?>` parameter from `getClass` to `clazz` and fixing a Javadoc typo. Existing tests that declare each exchange type should pass unchanged. If any test checks that every supported type gets declared and attached to its context, that is what should stay true.